When a profile save succeeds, the code that clears Picasso's cached copy of the profile photo parses the URL into a Uri by hand and repeats its own null check. The step should call Picasso directly with the photo URL, so it reads simply and behaves no differently.

Right now the success callback takes customerData.profilePhotoUrl. If it is null, the code throws IllegalArgumentException("path == null") itself. Otherwise it wraps the URL with Uri.parse and passes the result to picasso.invalidate. Picasso also has an invalidate overload that takes the path as a String, and that overload already rejects a null path with IllegalArgumentException. So the hand-written check and the Uri step only repeat what the library does. I will call Picasso.with(activity).invalidate(profilePhotoUrl) directly. I still need to confirm that the String overload clears the same cache entry that the Uri form clears. It probably parses the string the same way internally.

Once that is done, android.net.Uri is probably unused in this file. I will check that and drop the import if nothing else needs it. The comment should now say the exception comes from Picasso. Outcomes stay the same. A non-null URL still invalidates the cache before updateCurrentCustomerData runs. A null URL still throws before updateCurrentCustomerData and finishWithSuccess are reached. A test should check that a non-null URL invalidates the same entry as before and that the stored customer data is replaced. It should also check that a null URL behaves as it does today. The null-URL path itself needs its own separate look.